Two problems in the engine's renderer. First, after the game quits and is started again in the same process, the new renderer stays in the "quitting" state: a new activity shows a blank screen and the engine never renders. A fresh start should render normally. Second, the soft keyboard is shown and hidden from the GL render thread. Focus and input-method calls belong on the UI thread and can misbehave when made from anywhere else, so keyboard requests from the engine should be applied there.

`quitting` is a static field on RERenderer, and the constructor only stores the activity. Once one session sets the flag, it survives in the process, and every later renderer starts out quitting. In onDrawFrame that probably keeps nativeRender from running. The test setUp shows this, because it resets the field by reflection before each test. I will clear the flag in the constructor. A new renderer is built for each new activity, so that is the right place. With this, the reflection reset in the test setUp can go.

The keyboard code runs inside onDrawFrame, on the GL thread. It calls requestFocus on myGLView and uses InputMethodManager to show or hide the soft input. Both belong on the UI thread, so I will wrap them in runOnUiThread. I read bRequestedKeyboard once into a final local and use that in the Runnable and in the bShowKeyboard update. That way a request that changes before the UI thread runs cannot leave the posted action and the recorded state out of step. I still set bShowKeyboard right away on the GL thread, not inside the Runnable. Otherwise the mismatch would last until the UI thread caught up, and every frame in between would post the same action again.

For tests, the quit test should go on to build a second REActivity, clear the log and call onDrawFrame on the new renderer, expecting exactly one nativeRender. The keyboard tests probably need the main looper idled before they check focus or input-method state, since that work is now posted rather than run in line.